When audio recording permission is missing, the app posts a notification that opens the startup screen to request it. On newer Android versions, building that notification crashes because the pending intent carries no mutability flag. The notification should work on all supported versions.

In PermissionHelper, the branch that handles a missing audio permission builds an Intent to StartupActivity with the extra ASK_FOR_AUDIO_PERMISSION. It wraps that Intent in PendingIntent.getActivity with flags set to 0. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so passing 0 makes the call throw before the notification is ever built. Nothing here fills in or changes the intent after creation, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I gate it on Build.VERSION.SDK_INT and keep 0 below that, which needs the android.os.Build import. I keep request code 0 and no update flag, so extras behave as they do now. A test should check that the PendingIntent is created without throwing on an API 31+ target, and that tapping the notification still delivers ASK_FOR_AUDIO_PERMISSION to StartupActivity. Other PendingIntent calls in the project probably need the same look.